The play call sheet screen has fallen out of step with the shared pieces it uses and no longer builds. It still reads navigation arguments the old way, and it calls the theme colour, the screen-size helpers, the save-status check, the export feedback, the remote-change banner and the top-bar PDF actions with names and signatures that have since changed. Bring the screen back in line so it compiles and behaves like the other export screens. That means the top-bar share and export actions show progress while an export runs and are disabled while a numbering refusal is active. The watcher for other people's changes also needs to start from the first stored version of the play book.

Right now the screen reads `playBookId` and `teamId` with `arguments?.getString(...)`. It gets its dim text colour from `getNxTextDim()`, decides compact top-bar mode with `widthSizeClass(getFullScreenSizeInfo())`, and asks `isPendingOnDevice(status)` as a free function. Its callers use parameter names like `onExportResult`, `configuration`/`onGoToRunStudio`, and `content`/`hasPendingEdit`/`onReload`/`onDismiss` on `RemoteChangeHost`. The sibling screens, wristband and players, are moving the same way. They read arguments through `read { getStringOrNull(...) }`, call `widthSizeClass()` on the size info, and pass `viewModel`/`onReportProblem` to `ExportFeedback`. So this file is one of several call sites left behind by renames in shared code. No single bug explains it.

For arguments, I'll import `androidx.savedstate.read` and use `getStringOrNull` inside the block. The wristband and players screens do the same, and a missing argument still comes through as null. The `LaunchedEffect`s keyed on `teamId` and `playBookId` therefore keep running with null ids as before. The size class and desktop-layout checks become extension calls on `getFullScreenSizeInfo()`. The pending check becomes `status.isPendingOnDevice`. I use it both in the app-level `setPendingPlaybookSave` mirror and in `PendingOnDeviceNote`, so the two places keep the same test. The colour becomes the `nxTextDim` property.

The top-bar actions need the most care. The old `BrassShareExportClusterPreservingNavActions` wrapper took the nav entry and the view model. I'm replacing it with `TopBarPdfActions` inside the setter lambda, using its current names: `isIconOnly`, `onShare`, `onExport`, `isGenerating`, `isExportEnabled`. The lambda collects `isExporting` and `numberingExportRefusal` itself. Because of that, progress and enablement update without restarting the effect, and the effect can stay keyed only on `route` and `topBarIconOnly`. Export is enabled only while the refusal is null. That matches the existing call sheet top-bar helper, which already uses this shape.

The remote-change watcher changes behaviour, not just names. Today the effect calls `advanceBaseline(storedPlaybook, hasPendingEdit = false)` every time the route id or the loaded id changes, even when the stored play book is null. I want the watcher seeded once, from the first stored version. I'll keep the `MutableState` itself, remembered per `playBookId`, and give it to a seeding helper that can check whether a watcher already exists. Reading it through a delegate `val` keeps the banner code the same. Resetting per play book stays intact because the state is remembered per `playBookId`. What still needs a look is how the helper handles a null stored play book. It should wait rather than seed with null.

Several other call sites have to follow their renames. In `RemoteChangeHost`: `latest`, `isDirty`, `type`, `noun`, `onReseed`, `onClose`, `isSuspended`, `ownSavedVersion`, and `showMessage`, which now goes to `appViewModel::showSnackbar`. In `exportReportDiagnostics`: `kind`, `playbookId`, `logLines`. The merge notice acknowledges through `consumeMergeNotice`. `print` takes `onComplete`. `GameplanConfigurationSurface` takes `callSheetViewModel`. Loading moves to the `loadPlayBook` and `loadTeamData` helpers, which take the view model as an argument. I still need to check that those helpers keep the same keying: the team reloads only when `teamId` changes.

For tests, I'd pin down the following. The pending-on-device note renders only when the status counts as pending, found by its test tag. Export is disabled while a numbering refusal is set and enabled again once it clears. A null `playBookId` argument still reaches the load path as null. And the remote-change watcher is created once per play book: it isn't re-seeded when the stored version later changes, and it is reset when the route switches to another play book.